On the order detail screen, adding a 看房 (visit) attachment is refused with "认购书附件最多只能上传8张" whenever the 认购书 attachments are already full, even though no visit photos exist yet. Each attachment kind should be limited only by its own remaining count, so agents can still attach visit photos to orders whose other kinds are full.

In CheckOrderDetailActivity.onItem the switch cases for 看房 and 团购 have no break. A 看房 tap that passes its own getSeeAttCount check falls into the 团购 check, then the 认购 check, and only the 认购 case starts UploadImageActivity. So any full later kind blocks the upload with that kind's toast. Even when nothing is full, canUploadCount ends up holding getrGAttCount, not the visit count, so the picker is told the wrong limit. The 团购 path has the same problem. I'll end each case with a break once its own count check passes, and move the intent out of the switch so all three kinds share one launch. Case 3 (收款) and any unknown position return early, so they open nothing, as before.

The test should seed order 90006 with 8 认购书 attachments, then upload a single 看房 picture. The 认购书 count from the server is probably zero after that. The detail screen should show 看房附件 and 上传看房附件1张, and the stored attachments should number 9, meaning the visit upload went through and nothing else was removed.